On the vouchers home screen, the popular-brand rows that follow the category groups show nothing, and tapping them does nothing. Each row should show its brand the way the category grid does. A tap should open that brand's voucher catalogue, titled with the brand's name, so users can reach brands straight from home.

BrandAdapter keeps the caller's popular-brand list by reference, and its row count follows that list. But onBindViewHolder is empty, and its ViewHolder holds no views, so the brand rows on home stay blank. The category grid already renders a brand cell through CategoryBrandAdapter. Rather than write a second binder for the same row, I'll give BrandAdapter a CategoryBrandAdapter over the same list and bind through its ViewHolder, which wraps the same itemView. On a tap, the row launches BrandActivity with the brand's id, name and image, and with null for the category, since popular brands carry none. That probably matches how offer brands open it, and it gives the "<name> Vouchers" title.

In the test, the home list holds three category groups and then six brands, so the first brand sits at position 3. That row may be off screen, so the row helper has to scroll to the position before it waits for the holder. The test should check that the row reads "ShopKart" and that a click opens BrandActivity titled "ShopKart Vouchers".